The request-building code in the passport common network package calls OkHttp and the JSON library through opaque names such as f0_2, a_2, e, k and d. Nobody can tell which request, header or URL call is meant. It should use the libraries' real types and methods (Request, Request.Builder, header, url and so on), with the same behaviour, so the code can be read, reviewed and maintained.

Today RequestBuilder creates a builder with f0_2.a_2() and sets User-Agent with e. In build it passes urlBuilder.d() to k and returns b(). addPathSegment drops a single leading slash and calls a, and addQueryParameter skips null values and calls c. The logic is fine, but the names hide what each call does. I map every call one for one onto the real OkHttp API rather than wrapping it in helpers, so behaviour stays as close as possible. The User-Agent call and addHeader both go to header, which replaces an existing value with that name. JsonRequest's content-type call goes to addHeader. The path call goes to addPathSegments, so a value like "a/b" probably still yields two segments, and the URL is still applied only inside build.

The same mapping has to go through FormRequest, JsonRequest, MultipartRequest and OkHttpCallUseCase's type parameters. The Json configuration in NetworkClient also needs it (ignoreUnknownKeys and isLenient). Other callers of these types still need a check. Tests should pin down that build returns the URL with added segments and query parameters, that null headers and parameters are skipped, that "/a" and "a" give the same path, and that User-Agent is set.